When the ads SDK finishes initializing, the interstitial listener requests a fresh load for every adapter in the status map. With several adapters, several interstitial loads run at once and only the last to succeed is kept. It should log every adapter but request one load.

Right now the init callback loops over `statusMap.keys`. For each adapter it logs the name, description and latency, then builds an `adRequest` and fires a load. So one callback sends as many loads as there are adapters, and the result that sticks depends on which finishes last. An empty map sends nothing, and that is fine. A null status still throws at `status!!` before the load for that entry.

I want to keep the logging for every entry inside the loop. Then I skip the load with `continue` unless `adapterClass` equals `statusMap.keys.last()`. That way exactly one load goes out, after all the logs. Pulling the load out of the loop would also work, but it would need its own empty-map guard. This keeps that behaviour implicit.

The native listener has the same per-entry loop, so it gets the same guard. A test should feed a multi-entry map and assert one load call. It should also feed an empty map and assert zero loads.